In the method that turns an input string into an RGB color, the lookup string and its length are held in variables called `str` and `strLen`. Those names say nothing about their role, so a reader has to work out that the string is a character table whose positions map to channel values. The code should read clearly without changing what colors it produces.

Right now the method lowercases the input, treating null as empty. For each of the first three characters it finds the position in a fixed lookup string held in `str`. If the character is found, the channel becomes index divided by `strLen`, times 255. Otherwise the channel keeps the default of 100. The comments already describe the string as "the table", yet the variable is only called `str`, and the divisor `strLen` reads like a generic string length rather than the table's size. I am renaming them `table` and `tableLength` so the names match the comments. The table contents, the 255 scale, the default of 100 and the index checks stay exactly as they are. I am not pulling the table out into a constant or reworking the three near-identical blocks. This is a naming cleanup, and keeping it that narrow keeps behavior obviously unchanged. The same kind of rename goes into the password-strength code, where `numberPattern` also holds letter and symbol classes.

Every use of the old names has to change, including the three `indexOf` calls and the three divisions, or the code won't compile. A test should pin the outputs before and after the rename. Null and empty input should give 100, 100, 100. A character at position 7 should give 51. A character not in the table should leave its channel at 100. Uppercase input should match lowercase input.